Part of the remember/rememberSaveable helper class does not compile against the current sentinel and its callers. Three places still declare the composer's empty-slot sentinel, ComposerSentinels.EMPTY, as a SharedPoolHolder. Some screens also call the saveable-remember helper by the names d and rememberSaveableDefault$default, and this class has neither. The class should build again and those callers should resolve, with no change in behaviour: remembered values are still created only on first composition or on a key change, and saved state still restores.

Three spots in this class read composer.rememberedValue() and compare it by reference with ComposerSentinels.EMPTY, which they hold in a local typed SharedPoolHolder. Those spots are the DefaultValueProvider(20) slot, the search-text state keyed on state.getSearchText(), and the registry-restore path. The sentinel's declared type is now eu0, a name whose meaning is unclear, so that assignment no longer type-checks. The comparison is pure identity, so I could widen the locals to Object. I would rather declare them as eu0 to match the sentinel, which keeps the three sites uniform and the intent obvious. The logic stays the same: create on empty (or on a changed search text), then updateRememberedValue.

The missing names are a separate problem. The class already has a method that simply returns Saveables.remember(inputs, init, composer, changed). I'll add d and rememberSaveableDefault$default with that same signature and body. Rewriting every caller to Saveables.rememberSaveable is the alternative, and some screens are being moved that way. But probably not all of them are, so the aliases keep the rest building without touching each call site.

One edge needs care. The existing rememberSaveableDefault does not go straight to Saveables.remember. It calls rememberSaveableInternal with MoreHorizIcons.factory and reshapes the flags as ((changedFlags << 6) & 7168) | 384. The $default alias skips both, so I still need to check that its callers pass flags Saveables.remember expects, such as the 48 used elsewhere, and not the pre-shift form.

A test should pin down four things. First, each alias returns the same instance as the existing delegating method across recompositions. Second, the init supplier runs only once. Third, a change in the search text resets the group state. Fourth, a null from the registry or from the saver falls back to init.